Looping sounds play only once: the looping option passed when a sound is set up is ignored, so the sound ends at the end of its data. Looping sounds should start again from the beginning until stopped. Stopping a sound while it is paused should also end its playback and release the audio track, instead of leaving it stuck.

Today the playback thread reads chunks from the `ByteArrayInputStream` and writes them to `mAudioTrack`. It stops when `read` returns -1 or when `stop()` clears `mActive`. The setup method already receives a `looping` argument but does nothing with it. My plan is to keep that value in a field, `mLooping`. After each write, if the sound loops and `bais.available()` is 0, I call `bais.reset()`. The next read then starts again from the stream's mark, which is probably the start of the data. Resetting before the next read means the -1 exit is never reached for a looping sound, and no empty read happens between passes. I prefer this to rebuilding the stream or starting a new thread per pass, because it keeps one thread and one track.

Once a sound loops, `stop()` is the only way out, so it must work in every state. `stop()` pauses the track and clears `mActive`. But a thread suspended in the pause block under `synchronized (mAudioTrack)` probably keeps waiting, so the track is never released. Inside the same lock, I clear `mPaused` and call `notifyAll()`. The woken thread then sees `mActive` false and exits. Tests should check three things: a looping sound replays, `stop()` ends it, and `stop()` on a paused sound lets the thread finish and release the track.